The compose screen for messages is opened in three modes: new, forward and reply. Each caller currently passes a bare integer (1, 2 or 3) in the intent extra, and the compose screen compares against those same literals. The meaning lives only in comments, and one wrong number silently opens the wrong mode. The modes should have named meanings that every caller and the receiver share.

Right now the message body screen's forward button puts 2 into the "_MESSAGE_ACTION_TYPE_NEW" extra. Its reply button puts 3. A comment beside the forward call explains both values. MessagesList passes 1 for a fresh message. MessageNewMessage defaults actionType to 1, reads the extra, and branches on 2 and 3 in initActivity and updateResultsInUi. On forward it prefixes "FW: ", and on reply it disables the recipient button and prefixes "RE: ". Nothing ties the senders' numbers to the receiver's checks except matching literals and comments. That is the whole problem.

I'll add one shared holder in the utils package, MessagesConstants, with NEW, FORWARD and REPLY values of 1, 2 and 3. Every sender and comparison will reference it. I'm keeping the numeric values and the extra key unchanged so behaviour stays identical. I'm not switching to an enum, because that would change how the extra is serialized for little gain. In this file I only swap the two putExtra literals and add the import. The now-redundant comment can be cleaned later. When the extra is missing, getInt still returns 0, not NEW, and that needs a look. A test should check that forward and reply launches still produce the FW:/RE: subjects and the disabled recipient button.